The category list row, like other UI code, types its starting modifier with the unclear names m0.o_2 and m0.l_2.b instead of Compose's own Modifier. That makes the code harder to read and to keep consistent with the rest of the project. Readers should see the standard Modifier type.

In CategoryListRenderer, each category row starts from a modifier declared as m0.o_2 and set to m0.l_2.b. The row then checks whether selectedKey's value equals the category's key. When it does, it builds on that modifier so the selected row holds the drawer's focus. The type and value names say nothing about what they are. The same pair shows up across the guide and update screens: AllChannelsItem, ChannelListItem, ProgrammeTitleText, UpdateContainer, UpdateDefaults and others. So I am making the same switch in all of them, not patching one file.

Here I will import androidx.compose.ui.Modifier, declare the variable as Modifier and start it from Modifier.Companion. That is the empty modifier, so the row's behaviour should not change. The focus chaining still takes and returns a Modifier, so the reassignment inside the branch should still compile. I should check that. A test should pin down that the selected category row still gets the drawer's focus requester and the others do not.